In the supply screen, if I set 100 gold, switch over to view the grain side and then confirm, the amounts sent are not the ones I entered. Confirming should send exactly what was set on each side, no matter which side is on screen.

When the confirm choice (choice 0) is taken, SupplyCanvas re-decodes the quantities buffer through GameData.rules.decodeNumber and writes it into leftAmount or rightAmount, picking the target by whichever side is shown at that moment. The buffer probably still holds the digits from the last edit on the other side, so switching from gold to grain before confirming overwrites the grain amount with the gold figure. Then the source city loses grain it never chose to send. The amounts are probably already stored when each side's edit is committed, so the re-decode adds nothing. I'll drop it rather than add more side bookkeeping, but I still need to check that every edit path stores its amount.

The test in CityCommandsTest needs to drive this path. It sets 100 gold, presses R to show the grain side, then confirms. It checks the gold transfer as before, and it pins jingzhou.grain at 3634.